Several activities, including Ixnedex3Activity, each carry their own copy of the same code that opens a raw image resource, decodes it with the given options and closes the stream. Consolidate this into one shared place so that any later fix lands in every screen at once.

Today the method in Ixnedex3Activity builds a BitmapFactory.Options (inPurgeable, inInputShareable, inSampleSize of 2). It then opens getResources().openRawResource(image), decodes it with decodeStream, closes the stream while swallowing any IOException, and wraps the result in a BitmapDrawable. The same open/decode/close block appears almost word for word in New12Activity, AboutActivity, FullscreenActivity, Enlarge_Activity and TuActivity. I'll move just that block into a static helper in the util package that takes Resources, a resource id and the options and returns the Bitmap.

I'm keeping option construction at each call site, because the settings differ: some sample at 2, Enlarge_Activity uses 4 in one place, and the full-screen decodes set no sample size. So a helper that builds the options itself would not fit every caller. Behaviour stays identical. The helper still closes the stream and can still return null if decoding fails, and callers pass that on as before. In this file the java.io imports become unused and go away. In files that still use IOException elsewhere, only the InputStream import drops. A test should check that decodeRaw honours the passed inSampleSize and returns the same bitmap the inline code did.